Searching with several "#name" tag terms works today as long as at least one of the names matches a tag. A term naming a tag that does not exist gets silently dropped. A search should require every named tag, so a name no tag has gives no results.

Right now the search collects the IDs of tags whose names match the requested "#" terms into tagIds. It returns an empty list only when tagIds is empty. The comment there already says that if no tag matches a requested name, the search gives no results, but the code only enforces that when none of the names match. With "#工作 #没有", the 工作 tag fills tagIds and the missing name is ignored. So the search returns task 1 instead of nothing.

I'll check each requested name in tagsList against matchedTags using the same comparison the matching uses, with ignore-case set to true, and return an empty list as soon as one name has no match. Only testing whether tagIds is empty can't catch a partial miss. Comparing the size of tagIds with the number of names would also be wrong, because one name could match several tags. The test adds tag 工作 to task 1 and checks that "#工作" alone finds task 1 while "#工作 #没有" finds nothing.